The code casts the result of findViewById to the expected view type at every call site, in the activity, the fragment, the list adapters and the tests. Those casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

Since the generic findViewById signature, the return type is inferred from the assignment target. Casts like (RecyclerView) activity.findViewById(R.id.PagerView) therefore do nothing except add noise and trigger redundant-cast warnings. I'm dropping them wherever the result is assigned straight to a typed local or field: the strip lookups in the test helpers tap and label, the toolbar and PagerView lookups in HomeActivity, the ExpandableListView in HomeFragment, and the row views in both expandable list adapters.

One place is different. In label, the result of findViewById(R.id.contentPageView) is returned directly rather than assigned, though the return type drives inference just as an assignment target would, and I'm leaving the (TextView) cast there. This is purely a compile-time tidy-up with no runtime change. A wrong id or type would still fail at the same point it does now. The existing tests in HomeActivityTest should pass unchanged, and no new test is needed beyond confirming that they compile and still pass.